The Android application class has drifted from the game's services interface, which now asks for a key's display name under a different method name. Analytics events always report a value of zero, whatever the caller passes. The preferred locale returns a country code like "SE", so translations are never matched. Fix all three so the app builds, reports real event values and picks up the user's language.

Three things in DwellerAndroidApplication need to change. First, the services interface it implements now declares the key-name lookup as getKeyName(int key), replacing getString(int id). The body stays the same: it converts the engine key code to a system key code and asks inputHandler for its display name. Only the name changes. Any callers of the old method elsewhere probably need updating too. The interface also gains other methods, such as uploadReport, initKeyBindings, onCanvasReady and refreshDisplay, and drops hasOption, startNewGame and endGame. I still need to check that this class implements the new ones.

Second, the analytics method takes a long value but builds the event with Long.valueOf(0), so the parameter is ignored. It should pass Long.valueOf(value) instead.

Third, getPreferredLocale returns Locale.getDefault().getCountry(). Localiser matches language codes like "sv" or "vi", not country codes, so getLanguage() is the correct call. I'll leave a comment explaining why. A test should confirm that a Swedish default locale yields "sv", and that an event sent with value 5 reaches the tracker as 5.